The search results screen misbehaves in several ways. Scrolling to the bottom again while the next page is still loading fires another request, so the same page can be added twice. A malformed server response, or a successful one with no result or no list, leaves the refresh spinner turning forever with no message. The no-keyword path can crash if the list adapter is not set up yet. Recycled rows with an empty title or summary keep the previous item's text. Loading should happen once per page, always end cleanly, and rows should show only their own data.

The scroll listener in SearchFragmentNew asks for the next page whenever the list settles at SCROLL_STATE_IDLE with lastVisibleItem + 1 equal to the adapter's item count. Nothing records that a page request is already in flight. Each idle event at the bottom therefore starts another getSearchResult with a start_index based on the current mDatas size. Because mDatas does not grow until the first response arrives, the second request asks for the same range, and that page gets appended twice.

The response path has several exits that never stop the spinner. If Gson throws JsonSyntaxException, the exception is printed, bean stays null, and the response is dropped without a toast and without setRefreshing(false). If errorCode is "OK" but getResult() is null, nothing is done at all. On a refresh, mDatas is replaced by getSearchList(), which may be null. The UI runnable only stops the spinner and notifies the adapter when mDatas != null, so a refresh that returns no list leaves the spinner running. A null mDatas also disables load-more later, because the scroll listener checks mDatas != null before paging. Separately, the empty-keyword guard calls mMyArticlesAdapter.notifyDataSetChanged() without a null check.

To stop duplicate pages I plan to add a mLoadingMore field. It is set when a non-refresh request starts and cleared at the top of both onError and onResponse, so a cancelled call clears it too. The scroll listener then also requires !mLoadingMore. I also considered gating on mSwipeRefreshWidget.isRefreshing(), but the spinner belongs to the pull-to-refresh flow and probably does not reflect load-more. Cancelling the earlier call through cancelTag is another option, but the tag is the whole fragment, so that would cancel every request. A plain flag scoped to load-more is narrower. Refreshes never touch the flag, so a refresh can still start while a page is loading.

For the stuck spinner I plan to write a small stopRefresh helper. It calls setRefreshing(false) and notifies the adapter when it is non-null, but only if the fragment is added and not hidden, so a late response does no view work on a detached fragment. It is called from the JsonSyntaxException catch, after a "未获取到数据" toast, and from a new else branch for a null getResult(). On a refresh, a null list becomes a new empty ArrayList, so later pages still append and the paging check on mDatas still passes. With mDatas never null there, the UI runnable can check only the adapter. The empty-keyword path gets the same adapter null check. The non-OK errorCode branch and a non-null bean with a null errorCode are unchanged, and I still need to look at whether the second one stops the spinner.

In the adapter's bind method, the title and attr TextViews are set only when the value is non-empty. A reused holder therefore shows the previous row's text when the new item has none. Adding an else that sets an empty string to each view fixes this.

Tests should cover these cases. Two idle events at the bottom before the first page returns must send one request and append the page once. The flag must clear after both an error and a success. A malformed body must show the toast and stop the spinner. An "OK" response with a null result must also stop the spinner. A refresh returning a null list must leave an empty, non-null mDatas that the next page appends to. A row with an empty title or attr bound into a recycled holder must show blank text.